The social service our SDK wraps has renamed its methods. Blocks are now fetched as blocked profiles, friends as social profiles, and presence through a shorter call. Event handlers are added and removed under social-event names, and the block, report and social modals are now called panels. Friend removal goes through the service's social-request call. SocialApiImpl still calls the old names, so the module no longer builds against the new service. Please move it to the new service API. The public SDK methods, their threading and their callback behaviour must stay exactly as they are for integrators.

SocialApiImpl is a thin adapter. Each public method apart from the two handler methods either launches a coroutine in the scope's default context, which the comments say is Dispatchers.IO by default, and then hands the processed result back on Dispatchers.Main, or it launches straight on Dispatchers.Main for the modal calls. registerEventHandler and unregisterEventHandler are forwarded on the caller's thread. The only thing that breaks it is that every service method it calls has a new name. getBlocks, getFriends, getPresenceInfo, removeFriend, the three show…Modal calls and the register/unregister handler calls all need their new counterparts.

I'll keep the public surface and the dispatching untouched and only swap the service calls. The mappings are: getBlockedProfiles for blocks, getSocialProfiles for listFriendships, getPresence(playerIds) for presence, and addSocialEventHandler and removeSocialEventHandler for the handlers. showBlockPlayerPanel, showReportPlayerPanel and showSocialPlayerPanel replace the modal calls. I won't rename our own showSocialModal or showReportPlayerModal, because integrators call them by those names. I also won't add a compatibility layer on the service side. The service is the dependency that changed, so the adapter should follow it.

removeFriend is the delicate one. It now maps to sendSocialRequest(playerId), and the code after it translates service error codes into the SDK's own codes in a when block. I still need to check that the error codes sendSocialRequest returns line up with the ones that block expects. A mismatch would not fail to compile; it would just fall through silently. Other places that call these service methods, and any test fakes or mocks of the service, probably need the same renames too.

Tests should check a few things. Each public method should invoke the matching new service method with the same playerId or playerIds. Results should still reach the callback on the main dispatcher. The modal methods should still start on Dispatchers.Main. The handler methods should still forward synchronously. removeFriend's error-code translation should still produce the same SDK codes.